On the registration screen, the view callbacks are named for the opposite of what they report. A failed account check goes through a "register success" callback, and a real registration goes through a "code sent" one. Each outcome should reach a callback named for it, with no change in behavior.

In RegisterPresenter, when the account check does not ask for an SMS code, the else branch passes resp.getResultMessage() to showRegisterSuccess. In RegisterActivity that callback only shows a toast. After a real registration, where user info is saved through userInfoService, the presenter calls showCodeSent("注册成功"). That callback shows a toast and calls finish(). The screen behaves correctly, but the names are swapped, so the code misleads anyone reading the presenter or the RegisterView contract.

I could swap the two calls in the presenter alone, but that would make a real success only toast and a failed check close the screen. So I am renaming the contract instead. RegisterView gets showAccountError for the failed check and showRegisterSuccess for real success, and RegisterActivity's bodies move with the names so the finish() stays on success. The forgot-password and bind flows have the same mix-up and are corrected alongside. showRegisterError stays unchanged. A test with a mocked view should pin down that a failed account check reaches showAccountError with the server message. It should also pin down that a real registration reaches showRegisterSuccess("注册成功") and then hideLoading, and that only the success callback closes the activity.